The text style store no longer builds against the overlay, font and path classes it depends on. It still calls the older names for style spans, font kinds, file paths, project data conversion and the JSON builder, so saving a style, copying its fonts and textures, loading styles back and creating the built-in sample styles are all broken. The store should work with the current model API and behave as before. Saved styles should still round-trip, custom, extra and generated fonts should still be copied into the style folder, and the sample styles should look unchanged.

Today the store talks to an API that has moved on. In copyFonts it walks style.getFontSpans().getRanges() and branches on fontInfo.isBuiltIn(), isUserFont(), isEffectFont() and isGeneratedFont(), reading and writing getPath() and setPath(). copyTexture checks isTextureFile() and uses getTextureFilePath(). writeStyleFile and loadStyle build a JsonBuilder and call toProjectData() and fromProjectData(). Every path helper goes through PathUtils.getAppPath(). The sample style factories use getTextSizeSpans().apply(...), setTool(...), setBend(...), setGradientEnabled(...) and similar. The current model instead uses getFontInfo(), getTextSize(), getFillColor(), getHighlightColor(), getStroke(), getBold() and getItalic(), each with setRange. It also has isAssetsFonts(), isUserFonts(), isExtraFonts(), isGFonts(), getFilePath() and setFilePath(), getFamilyName(), hasTextureFile(), getTexturePath() and setTexturePath(), setFormat(), setBendProgress(), setHasGradient(), setHasShadow(), toProjData() and fromProjData(), plus PathUtils.resolve(). The new design presets class already uses this vocabulary, and TextToolsController now passes TextStyleStore.StyleEntry around, so this file is the one still out of step.

The fix is a rename pass rather than a redesign. I map each old call to its counterpart one for one and keep the control flow as it is. Assets fonts are skipped. User fonts go to the font directory and extra fonts go to the effect directory. A generated font is copied from its file when that file exists; otherwise it is streamed through the content resolver from FontDownloader's URI. I could add adapters to keep the old names alive. That would leave two vocabularies in the codebase, though, and the other callers have already switched, so I update the call sites here instead.

For JSON I use Gson's GsonBuilder directly. It has the same setPrettyPrinting, registerTypeAdapter and create calls, so the shape of both methods stays the same. As the existing comment says, writeStyleFile and loadStyle must register the same MatrixTypeAdapter for Matrix, and both still do. One open question is whether the switch from toProjectData to toProjData changes any serialized field names in TextProjectData. That still needs a look, because styles already saved on devices have to keep loading. In loadStyle the catch on Throwable logs the error, so a format mismatch would fail quietly rather than crash.

Edge cases to keep intact: in the generated-font fallback both the URI lookup and the destination file name now come from getFamilyName(), and they have to agree, as the name and path did before. copyTexture copies only when the style has a texture and that texture is a file. Every copy creates the parent directories first. In the two-color sample, mid is text.length() / 2, so the fill ranges are [0, mid) and [mid, length). In the stroke sample the width is still dpToPx(2f) truncated to an int. The bend sample keeps 40 as its bend value, now set through setBendProgress.

Other things to check: any remaining callers of TextStyles.Style, the old JsonBuilder, or PathUtils.getAppPath elsewhere probably need the same treatment. I should also confirm that PathUtils.resolve returns a path that ends with a separator for directory arguments. The font, generated, effect and texture helpers append the file name straight onto the result.

A test should write and load a sample style and check that the overlay comes back with the same text, fill color ranges, format tool and Matrix. Each font branch should also be covered: assets fonts are left alone, while user, extra and generated fonts have their file path rewritten into the style folder and the file exists there. Finally, each create*Style factory should produce the expected ranges over the whole text, with the split case checked for an odd length.